The fragment that shows the ART versus Dalvik image gets its host and context through the cryptic calls n() and l(), and loads the image with a method named a(). This is unreadable and out of step with fragments that already use loadImage. Make it call the standard, readable equivalents.

Today ArtVsDalvikFragment inflates its layout, casts n() to NavigationDrawerActivity and calls a(l(), rootView, R.id.dvm_art_image, ...) on it. What n(), l() and a() mean is unclear from their names. Sibling fragments such as ActivitiesLifecycleFragment already call loadImage and setupCodeSeekBar by name, so this fragment should match them. I'll use getActivity() for the host, getContext() for the context, and loadImage in place of a. That fits what the other fragments pass as the first argument, and it keeps the same view id and image key string unchanged.

The same cleanup has to reach every fragment still using n() or l(), including AsyncTaskFragment's static a(...) call, which becomes setupCodeSeekBar. The ClassCastException risk under a non-NavigationDrawerActivity host stays as it is. getActivity() can return null, and this fragment has no assert. A test should check that the image view with dvm_art_image is filled in when the fragment is hosted by NavigationDrawerActivity.